In the check-record list screen's paging callback, the page of results is held in a variable named `temp`. The name says nothing about what it holds, and readers have to trace it back to see that it is the page of `CheckRecordInfo` rows just fetched. Give it a name that says what it contains, with no change in behaviour.

On success, the callback casts `result.getData()` to a list of `CheckRecordInfo` and stores it in `temp`. That one local drives three things. On page 1 it becomes `msgList` and backs a new `RBaseAdapter`. On later pages it is appended through `rBaseAdapter.addData`. Its size against 10 decides whether load-more stays on. Calling the current page of records "temp" hides that role. I'll rename it `records` and update all three uses.

I'm only renaming it. I won't touch the page-1 dependency for load-more, or the exactly-10 case that costs one extra empty request; the existing comments already describe both, and changing them would be a behaviour change outside this task. The variable is local to the callback, so nothing else needs to change. Behaviour should be the same, so no new test is needed. Any existing paging test should still see page 1 replace the list, later pages append, and fewer than 10 rows turn off load-more.